On the app lock screen, the biometric tab gets the hash listener but has nothing to show its system biometric prompt in, so biometric unlock does not work from that page. The biometric tab should bring up its prompt in the activity that holds the pager, so users can unlock with biometrics.

TabBinding builds the lock screen pages from the PIN, fingerprint and biometric layouts. When it creates each page it hands the tab the shared hashListener. The PIN and fingerprint tabs can do their work in their own views, but BiometricIdTab has to show a system prompt, which needs an activity host. Right now nothing gives it one. The adapter already keeps a reference to the pager, so the pager's context is the natural source. I wrap it in a BiometricPromptHost and set it on the tab right next to hashListener. That keeps the choice of host in one place, rather than having the tab search its own context at runtime.

The pager's context is probably the activity, but BiometricPromptHost should still be checked for how it deals with a context that is only a wrapper. Elsewhere, BiometricIdTab needs a biometricPromptHost field and has to use it when it shows the prompt. I'll also update the class doc. A test should confirm that a newly created biometric page has a non-null host linked to the pager's activity, and that the PIN and fingerprint pages are unchanged.